On the video rotate screen, tapping save before any rotation still reports success and copies the unrotated source video to the public gallery. Save should work only after at least one successful rotation, and otherwise show the not-rotated hint, so users don't end up with duplicates of the original.

Right now `save()` decides by checking `sVideoPath != null`. But `sVideoPath` is static, and it probably already holds the input video's path before any rotation happens. The rotation success path only overwrites it. So the null check is true from the moment the screen opens, and the else branch with the hint is effectively unreachable. Being static, the value can also linger from an earlier visit. I can't use the path itself to tell "rotated" from "not rotated", because the rotation chain depends on it. Each rotation reads the current `sVideoPath` as input, so two taps give 180 degrees.

I'll add a per-instance boolean, `mRotated`. It starts false on every new activity, so a stale static path can't count as a rotation. It is set to true in the success callback right where `sVideoPath` is reassigned. `save()` checks the flag and still copies the `sVideoPath` value. A failed rotation leaves the flag unchanged. A test should check three things: save before rotating shows the hint and copies nothing, save after one rotation copies the newest output, and reopening the screen resets the state.